The theme editor fragments carry small bits of noise that make the color-picking code harder to read than it needs to be. In the chatroom theme screen, each branch that saves a picked color first stores the hex string in a one-off local with its own name, then uses it once. The `newInstance` factories in the chatroom and two editor fragments do the same with the new fragment. I'd like these tidied so each save reads as one statement. Saved theme files, colors and toasts must stay exactly the same.

Today the color-selection handler in ThemeChatroomFragment switches on the id of the element being edited. For the text-color branches (my bubble text, other bubble text, other nickname, time info, info count), it updates the preview TextViews right away. When `bEndOfSelection` is set, it converts `selectedColor` with `Integer.toHexString` into a local such as `strMyTextColor` or `strInfoCountTextColor`. It then passes `"#"` plus that local to `MainApplication.writeXmlAttribute` for the matching color XML under /res/color. Two background branches, the input bar and `input_message_image`, do the same inside a try block. They put the hex into `strSelectedColor2` and pass it to `MainApplication.writeXmlElementText` against /res/values/project.xml. Any exception there ends in a "project.xml" error toast.

None of these locals does any work. Each is assigned once, used once on the very next line, and given a name that differs per branch for no clear reason. The same name, `strSelectedColor2`, shows up in two separate try blocks. The `newInstance` factories follow the same pattern: they assign the new fragment to `fragment` and return it on the next line. ThemeEditorFragment and ThemeEditorFragment2 have the identical factory, so I'll tidy those in the same pass and keep the three fragments consistent.

The code itself hints at two other options. I could hoist one hex string above the switch and share it across branches. That would compute the string even for branches that never write, and it would move the conversion out of the try blocks, so I'd rather not. I could also add a small helper that formats the color with its leading "#". That adds a new name for a one-expression job. Inlining `"#" + Integer.toHexString(selectedColor)` straight into each call is the smallest change that removes the noise. It also keeps every write visibly tied to its target file and tag.

On behavior, I need to confirm that inlining changes nothing. `Integer.toHexString` has no side effects, so evaluating it as an argument instead of one statement earlier yields the same string. In the project.xml branches the call stays inside the same try, so the catch and the toast still cover it. The `bEndOfSelection` checks, the preview `setTextColor` and `setBackgroundColor` calls, and the file paths, tag names and attribute names all stay as they are. The existing comment says the alpha is at least 0x11, so the hex is eight digits, and that `applyThemeResources` parses the stored value back. That still holds, because the produced text is identical. The two project.xml branches still have no end-of-selection check, and this cleanup leaves that alone on purpose.

For the factories, `return new ThemeChatroomFragment();` and its siblings still return a fresh instance on every call, with no arguments bundle. Callers probably go through these factories when building the editor tabs, and they see no difference. I don't need to touch any caller, layout or resource file.

A test should fix the written values. For each text-color branch with `bEndOfSelection` true, the target XML attribute should read exactly `"#"` plus the eight-digit lowercase hex of the picked color. With `bEndOfSelection` false, nothing should be written. For the two project.xml branches, the string element for the matching .9.png key should receive the same formatted value. A forced write failure should still produce the error toast. A trivial check that each `newInstance` returns a distinct, non-null fragment covers the factories.